Every time this part of the chat screen's setup runs again, the chat view gets one more layout callback. They pile up, so the keyboard and overlay handling runs several times on each layout pass. The callback should be registered once for the life of the screen.

This block records a click for tracking and then calls addOnGlobalLayoutListener on binding.chatView's ViewTreeObserver with a new anonymous listener. Inside, the listener checks the layout and can hide binding.overlayView. The method holding this block probably runs more than once per activity, perhaps on refresh or re-entry; I still need to confirm where it is called from. Each call adds another listener and nothing removes the old ones. The result is duplicate work on every layout pass and listeners that keep piling up. The setOnClickListener on overlayView just after it is fine, because a second call replaces the old click listener rather than adding one.

One option is to keep the listener in a field and remove it before adding it again. Another is to move the registration into one-time setup. The smallest change is a layoutListenerAdded boolean on the activity that guards the registration, so only the first call adds the listener. If the activity is recreated, the flag resets along with the new view tree, which is correct. A test should run this setup path twice and check that the layout callback fires only once per layout pass.